The delete-at parsing in WriteObject keeps its parsed value in a short-lived intermediate variable and a one-letter name. This makes a small block harder to read than needed. Tidy it up without changing how delete-at values are parsed, converted to epoch seconds, or reported when they fail.

Right now the delete-at block parses deleteAtParam with DateTimeFormatter.ISO_DATE_TIME into a TemporalAccessor held in ta. It then turns that into an Instant named i and sets deleteAt to i.toEpochMilli()/1000. The variable ta is used only once, and its sole purpose is to feed Instant.from. Nothing here is broken; it is a readability cleanup. I'll inline the parse straight into Instant.from and rename i to instant. Once ta is gone, the TemporalAccessor import is unused and should go too, as long as nothing else in the file uses it.

Behaviour has to stay exactly the same. Any DateTimeException, whether from parsing or from Instant.from when the input has no offset or zone, is still wrapped in the same OperatorException message. The division by 1000 still truncates sub-second parts. A test should check that 2011-12-03T10:15:30+01:00 gives 1322903730. It should also check that an input without a zone still raises the "Failed to parse delete at" error.